When an event timezone offset is configured, a session reminder is still created at the session's clock time in the device's zone. A 10:00 AM session at an event in GMT+05:30 should give a reminder at 10:00 AM event time, whatever zone the phone is in. Today the reminder lands at the wrong instant for anyone not in the event's zone.

When the configured event timezone offset is non-empty, the code builds a single SimpleDateFormat, sets its zone to the event zone, and then formats and parses startDate and endDate with that same formatter. Formatting and parsing in the same zone is a round trip. The only effect is that the milliseconds are dropped, so the instant is kept to the second. Callers probably build startDate and endDate by reading the session's clock time in the device zone. That clock time has to be pulled back out in the device zone and then read again in the event zone. The fix is to leave the existing formatter on the default zone and add a second formatter set to the event zone. The first formatter turns the timestamp into wall-clock text, and the second one parses that text. Another option is to add or subtract raw offsets, but that breaks around DST and duplicates what the formatters already handle.

TimeZone.getTimeZone never returns null. For an unknown ID it returns GMT, so a bad offset string means the times are read as GMT. The null check stays in place but is harmless, and I should update the comment to match. Seconds are still kept, milliseconds are still dropped, and a parse failure still leaves the original values in use. The test should set an offset of "+05:30", create a reminder for 10:00 AM on a given date, and assert that dtstart equals that wall time parsed in GMT+05:30. This pins the result no matter which zone the device or test machine is in.